The binding classes for the probe, jog and console views have stray blank lines in their bind methods. There are doubled and tripled empty lines between statements and a run of empty lines before a closing brace. They make the code harder to read and review. Tidy the whitespace so the files read cleanly, without changing behaviour.

In ProbeBinding's bind logic, executeBindings-style code checks dirtyFlags against 0xf, then 0xd, then 0xb. Between the local declarations and the first check there is an extra empty line. Another sits after the null-guarded read of viewModel.getState(), and a third after the read of getLastProbePosition(). Each leaves a double gap that looks like a missing statement, and it splits apart code that belongs together. The sibling binding classes have the same kind of clutter. JogPanelBindingImpl has double blanks inside its 25L and 19L blocks and six empty lines before its closing brace. ConsoleBindingImpl and JogBaseBinding have similar runs.

I only remove the redundant empty lines and leave every statement, mask and comment alone. Reformatting the odd indentation inside some blocks would widen the change, so I keep to blank lines. Nothing in the logic changes, so no new test is needed. The existing binding tests and a compile are enough to confirm the bindings behave as before.